Screens that let a user follow or unfollow an anchor have no shared way to do it, so each one has to build its own request to the subscribe-follow endpoint. We want a single shared helper in the common utilities. It should take the anchor uid, the user's token, whether to follow or cancel, and the screen it is called from. It should report the server's answer back to the caller and show a toast when the request fails.

Today the utilities class has no follow operation, so any screen that wants one has to repeat the same request by hand. I'll add a static followAnchor that builds an NSRequestParams with followuid, identify (2 when cancelling, 1 when following), from_type and token. It posts to the subscribeFollow path under ApiEndpoints.API_HOST through app.net2.HttpClient, and the JsonResponseHandler is typed to BaseResultInfo.

The answer goes through a small abstract FollowCallback with an empty onSuccess. Callers then override only what they need, and a null callback is allowed. On failure I show the response string as a toast through the class's existing showToast, but only when it isn't empty. The callback is not told about a failure, and that is worth documenting. The data handed to onSuccess may be null if the body can't be parsed, so callers must check for that.

Context is taken but not used yet. I keep it for parity with the other helpers. Call sites probably still need switching over to this helper; I'll check which screens build this request themselves.

A test should pin down the identify value for each case of cancel, the exact parameter names, and that an empty failure message shows no toast.